In the Autorizacion class, the methods enviar, enviarOffline and autorizar each keep the endpoint address they pick in a local variable misspelled as "wsdLocation". The typo is repeated in all three methods, which makes the code harder to read and search, and invites the misspelling to spread into new code. The variable should be spelled so it clearly names a WSDL location, consistently across the three methods. Behaviour, endpoint selection and error handling must not change.

Each of the three web service calls starts the same way. It picks the production or test WSDL address from the lproduccion flag, stores it in a local String called wsdLocation, and passes new URL(wsdLocation) into the generated service constructor along with the QName. The name drops the "l" from WSDL. It works, but anyone grepping for "wsdl" misses these variables, and the inconsistency stands out next to constants like URL_ENVIO_WSDL and URL_WSDLP.

The fix is a plain rename to wsdlLocation in enviar, enviarOffline and autorizar. Each variable is local to its method and used only in its own URL constructor, so nothing outside the method depends on the name. I'm not pulling the shared ternary-plus-URL pattern into a helper. That would be a bigger refactor with its own risk, and the three methods use different constant pairs and service classes. Other things I notice stay as they are, such as enviar clearing envioresponse through the static Autorizacion.envioresponse while enviarOffline clears offenvioresponse directly, and the uneven indentation inside the try blocks. Changing those is a separate job and would muddy what should be a rename only.

There are no edge cases in behaviour. The same constant is chosen for the same flag, and the same URL and QName reach the constructors. The thing to watch is completeness: every occurrence has to be renamed together so the file still compiles, and I should check that no other method in the class uses the misspelled name. A test isn't strictly needed for a rename. Existing tests that exercise enviar, enviarOffline and autorizar with lproduccion both true and false should keep passing and confirm the right endpoint is still used.